The text style type from androidx.compose.ui.text carries the unclear name t_2 across the codebase, including ButtonData's typography field, constructor and getter. Callers cannot tell what it represents. It should be referred to as TextStyle everywhere, so the button model and other UI code read clearly and stay consistent.

ButtonData stores a Shape, a typography value, a sizeModifier and PaddingValues. It also exposes getTypography. The typography is typed as androidx.compose.ui.text.t_2, and that name says nothing about the value. From how it is used elsewhere, t_2 is probably the Compose text style. BaseTextFieldKt merges it with a colour through D, and several renderers take it as textStyle, title or subtitle. So I am renaming the type to TextStyle in ButtonData's import, field, constructor parameter and getter return type.

This is a pure type rename. Behaviour stays the same, including the constructor's null checks on shape, typography and size modifier. The same rename has to happen at every reference in the project, such as the text field, list renderer, scaffold, paragraph and recompose callback classes, or the build breaks. Other files likely need a search as well. I leave PaddingValues2 in the constructor alone. The main check is that the project compiles and that existing button tests still pass unchanged.